The packet dispatcher in LotteryTask hands each incoming message type to a reply class that is named only after its type number, such as Reply1583 or Packet1650. The names say nothing about what the classes hold. They are also misleading where one parser serves several codes: the 1535 parser also handles 1558 and 1618. Screens that cast these replies are hard to read and easy to get wrong. Each reply class should have a name that describes its content. Every message type must parse and reach listeners exactly as it does now.

Today LotteryTask's dispatch switch maps each wire type code to a parser named after a number, such as Reply1049.parse, Packet1332.read or Reply1651.parse. It then passes the result to notifyEventProtected. The switch has a few irregular cases. Only 1049 passes getIndex() instead of -1. 1545 reuses the 1049 parser but always passes -1. 1332 and 1564 share one parser, and so do 1641 and 1642. 1558 and 1618 reuse the 1535 parser. 1573 is the only parser that also takes extra. For 1598, 1600 to 1602, 1610 to 1612 and 1635 to 1638, a null parse result is dropped, so no event fires. Unknown types notify nobody.

The numeric names are the real problem. A reader of 1558 sees Reply1535 and has to guess whether that is a bug. A screen handling 1583 casts msg.obj to HistoryResponse. I will give each parser a name that matches its content: QueryReply for the 1049/1545 parser, ShortMessage for the 1535/1558/1618 one, ResultPacket for 1332/1564, MatchDetailInfo for 1641/1642, and so on through PagedList for 1652. The case labels stay numeric because they are the protocol codes. The comments about shared parsers refer to those codes, so they can stay.

I could leave the numeric names and add more comments, but that fixes only this switch and none of the call sites that cast the results. Renaming the classes fixes both. Reply1455, Reply1534 and ProviderMap are not part of this pass and keep their current imports. The data packets Packet1332 and Packet1650 move to ResultPacket and DetailPacket in app.data. They keep their read entry point, while the message classes keep parse.

Some new names collide with names already in use. app.message.OrderDetail becomes the 1583 reply. LotteryDataRequest imported a class by that name for its case 840, so that file must switch to its own response type so it does not pick up the wrong class. I also want to check its 827 and 853 cases while I am there. GameRequest's 1571 case has to call DetailPacket.read rather than parse to match the packet's entry point. LotteryRankFiveActivity casts the 1583 result, so it must cast to app.message.OrderDetail and read that class's fields. Anything else that casts msg.obj to an old numeric type probably needs the same update, and I will search the project for every ReplyNNNN and PacketNNNN reference.

Behaviour in this file must not move. Each case keeps its index argument, and 1573 still passes extra. The null checks around the same cases stay. Two-code cases still fall through to one parser. The default branch still leaves the rest of the packet unread and notifies nobody. The argument lists and return statements stay as they are. Only the type names change, so any difference in runtime behaviour would point to a wrong mapping.

A test should feed each type code a known payload and check two things: the listener receives an instance of the expected class, and the index argument is correct, with getIndex for 1049 and -1 everywhere else. For 1545 it should also check that the QueryReply arrives with -1. It should confirm that each pair of codes sharing a parser yields the same class. A null result from the guarded parsers must produce no event. 1573 must still see extra. An unknown code must produce no notification.